The average score multiplier and average rock meter reported at the end of a song are wrong. Each stretch of time is credited to the value the player moves to, not the value they actually held during it. A long run at x4 that ends with a miss is counted as a long run at x1. The averages should weight each multiplier and meter value by how long it was really held. Separately, a result rebuilt from saved numbers should report the final rock meter and the two averages it was given, so that stored results show the same figures as live ones.

Right now, whenever the multiplier or the clamped rock meter changes, trackScoreMultiplierStats or trackRockMeterPercentStats runs after the field has already been updated. Each one measures the time since the previous change and adds the current value times that interval to the running sum. The interval ends at this change, so it belongs to the value in force before the change. Multiplying it by the new value shifts every stretch onto the wrong value. A player who climbs through x1, x2 and x3 in quick hits, holds x4 for ten seconds and then misses gets that ten seconds credited as x1. The rock meter average has the same mistake.

The fix is to weight each interval by the value that was held during it. The call sites already capture that value: setNoteMissed and the other multiplier paths keep oldScoreMultipier, and the rock meter delta keeps oldRockMeterPercent to decide whether anything changed. I'll pass those into the tracking methods as an extra argument and use them in the sum. The max updates should keep comparing the new value, since the max is about values reached, not values held. I could instead move the tracking call to before the assignment. But the change check needs both old and new values, and the max needs the new one, so passing the held value in is cleaner. Both methods are public, so I still need to check the project for other callers and update their arguments.

Edge cases follow from the existing structure. The last-change times start at 0, so the first interval runs from song start and is credited to the starting value, which is now the held value as it should be. A rock meter delta that clamps to the same value still records nothing, because the guard on oldRockMeterPercent != rockMeterPercent stays as it is.

The rebuilding constructor has a related gap. It receives finalRockMeterPercent, aveScoreMultiplier and aveRockMeterPercent, but it does not put them anywhere the getters read. The doc on trackScoreMultiplierStats says getAveScoreMultiplier pairs the sum with the time of the last change, so it probably divides one by the other. I'll store each given average as the sum with a last-change time of 1, so the ratio returns it unchanged. I'll also set rockMeterPercent from finalRockMeterPercent. This avoids adding separate "stored average" fields and a branch in the getters. It does mean the sum fields are no longer true sums for a rebuilt object. That is acceptable for a finished result, and I'll update the constructor's doc comment to say so. It's worth confirming that the averaging getters guard against a zero time, though with 1 that path isn't hit.

A test should pin down the weighting with numbers where the old and new rules disagree. Hit thirty notes at 1 to 30 ms so x1, x2 and x3 each last about 10 ms and x4 starts. Then miss at 10030 ms, so x4 has been held for about ten seconds, and expect an average of 3. Under the old rule that long interval was credited as x1. For the meter, starting from 50, a drop of 20 at 30000 ms and a rise of 10 at 40000 ms should give (50·30 + 30·10) / 40 = 45. The old rule gives a much lower figure.

A second check, probably alongside it, should build a Score through the rebuilding constructor and assert that getRockMeterPercent and both average getters return the values passed in.